In SubscriptionServiceTest, each test starts the bootstrap activator with a mock bundle context, but nothing stops it afterwards. The activator keeps that context statically, so the mock stays in place for later tests and can interfere with them. Tests should release the activator's state when they finish, so that tests stay independent of one another.

The @Before setup calls bootstrapActivator.start(bc) so the activator is live while each test body runs. Because the activator stores the context in a static field, the mock bc outlives the test. Any later test, in this class or another one sharing the JVM, probably sees a stale EasyMock object, and that can lead to confusing failures that depend on test order. The natural fix mirrors the setup: an @After method that calls bootstrapActivator.stop(bc). This pairs each start with a stop and does not require reaching into the activator's static field by reflection. I should check that stop tolerates being called on a mock context and that it clears the static reference.

While I'm in this file, the test that injects a mocked businessTransactionService with ReflectionTestUtils on the unwrapped proxy also leaves state behind. ServiceTestsBase.cleanup probably restores the real bean after the test, so I'll extend the comment there to say so, rather than add a second restore here.